When the drama list is topped up from a response that has more entries than needed, the result is wrong. In random mode the same drama can show up more than once. In sequential mode the wrong slice of the response is appended, so the list ends up short or wrong. The list should fill up to getDramaCount() with distinct dramas, taken from the start of the response when not randomising.

In the random branch, usedIds is seeded from the ids already in dramas. The loop then draws from dpDramas and skips a drama only if its id is in that seed set. Ids drawn during the loop are never recorded, so a repeated draw is appended again and the list can hold duplicates. Recording each accepted id in usedIds right after adding it fixes that. No separate check against dramas is needed. The loop still ends only once enough distinct ids are found, which probably relies on the outer condition making dpDramas big enough; that needs a look.

In the non-random branch, startIndex and the subList end are both worked out from dramas.size(). They index into dpDramas using the size of a different list, so the slice has nothing to do with how many items are missing. I'll compute how many are missing, clamped at zero, and take that many from the front of dpDramas. Bounds hold as long as this branch is reached only when dpDramas has more entries than needed, as the outer comment suggests. The checkStep call, whose purpose is unclear, stays as is. Tests should check that both branches give exactly getDramaCount() items with no repeated id, and that sequential mode takes the leading items in order.